Code that shows shift-request rows refers to the row's confirm and cancel buttons and chat icon by their layout ids (confirmBtn, cancelBtn, messageCenterImg), and inflates rows with the usual three-argument inflate call. The row binding supports neither, so that code cannot build against it.

Right now ShiftRequestItemBinding exposes the views only as confirmButton, cancelButton and messageCenterIcon. It offers just a two-argument inflate(inflater, parent). Callers expect the id names and the inflate(inflater, parent, attachToParent) form that bindings normally have. I could rename the fields, but code that already uses the current names would then break. So I keep the fields and add getConfirmBtn, getCancelBtn and getMessageCenterImg. Kotlin callers can then write binding.confirmBtn and get the same view instances.

The three-argument inflate calls the existing two-argument one, then adds the root to parent only when attachToParent is true. I still need to check that the two-argument version never attaches on its own, or the root would be added twice. When attaching, a caller has to pass a non-null parent. A test should check that the getters return the same objects as the fields. It should also check that attachToParent false leaves the parent unchanged, and that true adds the root exactly once.